Requests sent through TadHttpService can fail with a rejected task after the shared executor has been shut down but has not finished terminating. Two threads can also race and build separate executors. Submitting a task should always find a usable pool, even when callers run concurrently.

Right now prepareExecutor replaces the pool only when executor is null or isTerminated(). A pool that has been shut down but still has running or queued work is not terminated, so the check keeps it. The next execute call then hands the task to a pool that refuses new work. The method is also unsynchronized. Two callers can both see null, or both see a dead pool, and each build a new ThreadPoolExecutor. One of those pools is then dropped while its threads may still be alive. Also, the field is plain, so another thread may not see the new reference.

I'll test isShutdown() instead, since any shutdown already means the pool won't accept tasks. I'll make prepareExecutor synchronized and the field volatile. That way the lazy creation happens once, and callers that read executor outside the lock still see the latest pool. Locking the whole method is simpler than double-checked locking, and this path is cheap. A test should shut the pool down while a long task is still running, then submit again and expect the task to run. Concurrent first calls should end up with one executor.